Saving a task with several images from the expanded widget screen goes wrong. Images handled within the same millisecond can get the same attachment id. An image that fails to copy to the cache still gets an attachment row, carrying whatever path the previous image left behind. Separately, once this screen closes, the app object keeps holding its close callback, so a later widget trigger can call finish on a screen that is already gone. Each saved image should get its own id. A failed copy should produce no row. The app should stop pointing at this screen once it exits.

Right now the screen sets `mainApp.widgetsHelper` to a fresh lambda that calls `finish()`. Nothing clears it on the way out. The app keeps a reference to a closed activity, and a later widget event would call `finish()` on it. I can't just null the callback when leaving. Another instance of this screen, or some other owner, may have replaced it since then, and I must not wipe that one. So I'll keep the lambda in a single private property, `closeFromWidget`, and assign that. On exit, in the same path that clears focus and hides the keyboard, I'll reset the helper to an empty lambda only if it is still identical (`===`) to my property. I use an empty lambda rather than null because I'm not sure the field's type allows null. That still needs a look.

The attachment loop reuses one `taskAttachment` instance and sets `attachmentId` to `System.currentTimeMillis() + 2` for each image. Copying can be fast, so two images can land in the same millisecond and collide. I'll track the last id I assigned, starting at 0. Each new id is the larger of the time-based value and last plus one. That keeps the existing time-based scheme and only forces ids to increase within one save. I'm not moving to a counter or UUID, because other code may assume ids are millisecond-like.

On a copy failure the code only logs and falls through to `model.insertAttachment`. The comment says the path is "left as it was". Because the object is shared, that means the previous image's path, or the default for the first image. I'll add `continue` in the failure branch so no row is written, and update the comment to match. A skipped image still advances `lastAttachmentId`. `lastAttachmentId` is only updated before the copy, though, so a skipped image consumes an id. That's harmless, since the ids just need to be unique.

Tests should cover three things. Several images saved in a tight loop all get distinct, increasing ids. When the cache copy returns null for one image, exactly one fewer row is inserted and no row carries a stale path. After the screen exits, the helper no longer calls its `finish()`. But if another owner replaced the helper before exit, that callback survives untouched.